The platform-view code refers to Flutter embedding types by unclear one-letter names such as io.flutter.plugin.editing.b, io.flutter.view.b and io.flutter.embedding.engine.renderer.e. It should use the descriptive names of those classes so the code is readable and the types are clear at every use site.

Right now SurfacePlatformViewsController declares its textInputPlugin field as io.flutter.plugin.editing.b. Its attachAccessibilityBridge override takes an io.flutter.view.b and stores it in accessibilityDelegate.bridge. MotionEventConverter holds its renderer as io.flutter.embedding.engine.renderer.e and dispatches pointer packets through a field called renderer.a. These short names say nothing about what the objects are. I'll switch them to the descriptive names: TextInputPlugin, AccessibilityBridge, FlutterRenderer and its flutterJNI field. The other option is to leave the names alone and only add comments, but that keeps the unclear names at every call site, so I'm not doing that.

This only renames things. The calls and their arguments stay the same, including dispatchPointerDataPacket with the buffer and its position, and the 288-byte boundary check. The renamed classes and fields need the matching declarations in their own files. The PlatformViewsAccess interface probably needs its attachAccessibilityBridge signature changed too, or the override won't compile. I still need to check every other caller and subclass that uses the old names. The main test is a successful compile, plus a check that pointer events still reach FlutterJNI.